In the invoice list adapter, the comments on the two payment-state branches describe them backwards. The unpaid branch is labelled "已回款：已付款" and the paid branch "待回款：未付款". Anyone maintaining the list is misled about which state each branch shows, so the comments should match what users see.

The adapter sets the state label from `invoice.getPayflag()`. The branch before `"1"` (probably payflag `"0"`) shows `activity_invoice_state_fk` in red. The `"1"` branch shows `activity_invoice_state_wfk` in blue. Any other value hides the label. The trailing comments say the first branch is paid and the second unpaid. A freshly created invoice is stored with payflag `"0"` and appears on the list as "未付款". So the displayed behaviour is right and only the comments are wrong: the first branch is 未付款 and the `"1"` branch is 已付款.

The resource names look inverted relative to their meaning, which is unclear. I am tempted to swap the resources or rename them to match. Since the screen already shows the right text, though, changing resources risks breaking other users of those strings. So I will only correct the comments to state plainly what each branch shows. A test should create an invoice without marking it paid, then check that the stored payflag is `"0"` and that the list row reads "未付款".